Several fragments in the settings screens have methods with names that hide what they do. Tint loading and swatch building are called "getSource" and "emit", and unrelated methods elsewhere share those names or are single letters. Clear names would make the code easier to follow and safer to change.

In TintFragment, getSource is called during setup, right after loadingSubject starts as true. It uses the activity's PackageManager to build the tint list, drops rows with no AppInfo, and hands the result to updateApps on the main thread. emit(int) returns the cached swatch for a colour from drawableCache, or builds a rounded square, and gives null when detached with nothing cached. Neither name says any of this. The same getSource name also appears in StatusBarFragment, where it opens the carrier name editor, and in PreferencesFragment, where it starts sign-in next to a method just called a(boolean). DefaultColorClickListener keeps its fragment in a field called fragment1.

These methods do unrelated things, so I'll rename each one after its purpose rather than pull them into one shared method. This is a pure rename and behaviour must not change. The methods are package-private or private, so every caller has to be updated, including AppViewHolder and HeaderViewHolder, which build swatches. Reflection or string lookups by these names probably don't exist, but I still need to check. A test should confirm the same colour returns the same cached drawable and that null still comes back when the fragment is detached.